The test helper that types digits on a dialog's pay keyboard always uses the most recently created dialog. When a toast-like or other dialog appears after the pad dialog (e.g. after a wrong SMS code), typing fails. Tests need to retry on the same pad after an error, so typing should reach the pad reliably.

Right now typeOnPad takes ShadowDialog.getLatestDialog() and looks up R.id.pay_keyboard on it. That only works while the pad dialog is the newest one. In a flow like a wrong SMS code followed by the correct one, something else may have become the latest dialog, or the latest one may already be dismissed. Then findViewById returns null and the loop over pad children throws. I want the recharge test to type a wrong code, clear the pad with a long click on the delete key, and type the right code in the same dialog, which makes this matter.

So I walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains pay_keyboard. This assumes the list is in creation order, which probably holds. I prefer this to picking a fixed index or the first match, because the newest showing pad is the one the user would see. If no dialog matches, pad stays null and the helper still fails. That is acceptable in a test helper. The Dialog import needs checking in this file. The recharge test should pin down that after the error the right code still credits the balance, going from 10 to 110.